The mod's client-only code, the config screen registration in BelvaniaLanguageBridgeClient and the ClientEvents listener, loads on every side, including dedicated servers. There it can pull in client classes and break server startup. Client code should run only on the client, and the server should load the mod cleanly.

Right now BelvaniaLanguageBridgeClient is declared with a plain @Mod(MODID), so FML builds it on every distribution. Its constructor registers a ConfigurationScreen factory, and ConfigurationScreen and IConfigScreenFactory live in the client GUI package. On a dedicated server, loading them probably fails. The main BelvaniaLanguageBridge constructor also registers ClientEvents on NeoForge.EVENT_BUS without any check, so the client listeners get wired up on the server too.

NeoForge supports several @Mod entry classes for one mod id and filters them with the dist attribute. Setting dist = Dist.CLIENT on the client entry class is cleaner than adding runtime checks inside it, because the class is then never constructed on a server. The main class stays common, so there I guard the ClientEvents registration with FMLEnvironment.dist == Dist.CLIENT. I still need to check whether ClientEvents pulls client classes in through its own signatures. A test should start a dedicated server and confirm the mod loads cleanly, then start a client and confirm the config screen still opens from the mod list.